The football score match view holder no longer builds against the reworked tab models. The tab field it reads for the in-view-pager flag has been renamed, and so has the field it uses as the web link title for "Other" tabs. It needs to follow the new names so the football screen compiles and behaves as it did before, the same way the basketball and all-scores holders do.

In FbScoreMatchVH, the tab list is mapped into SimpleTabItem objects. Each one takes its title from text, falling back to the string resource when text is empty, along with tabTag, isInViewPager and style. When a RealtimeTab.Other is picked, the holder fires RouteEvent.WebLinkEvent with the tab's label and url. The tab types now expose inViewPager in place of isInViewPager, and name in place of label, so both reads break.

I'm only switching to the new property names. I don't want to add adapters or keep the old names around, because the basketball and all-scores holders are also moving straight to name. The title fallback and the other branches of the tab-selection when-block stay as they are. Once this is done I should grep for any remaining uses of label or isInViewPager on these tab types. A test should check that selecting an Other tab emits a WebLinkEvent carrying the tab's name and url, and that the inViewPager flag is carried into SimpleTabItem.